TitleBar still relies on the old util.navigation.DensityUtils helper to read the default title height and the default title text colour. That helper is being phased out of the codebase, so the title bar should get these values through standard Android facilities. This matters because once the helper is gone the widget has to keep compiling and look the same as it does now.

TitleBar currently pulls two resource values through DensityUtils. In onMeasure, when the height spec is AT_MOST or UNSPECIFIED, it replaces heightSize with DensityUtils.getDimensionPixelSize(getContext(), R.dimen.title_height). When reading attributes it falls back to DensityUtils.getColor(context, R.color.white) as the default for index 8 of the typed array. Neither call does anything density-specific. Both are thin resource lookups, and the Android framework already offers the same lookups. Other widgets are moving their dp conversions onto util.rxview.DensityUtil, but that class is about converting units, not looking up resources. So I won't route these two calls through it. I'll call getResources().getDimensionPixelSize for the height and ContextCompat.getColor for the colour. ContextCompat copes with the getColor API differences across Android versions.

The result should not change. getDimensionPixelSize keeps its usual rounding, which is probably what the old helper wrapped, though I should confirm that. The EXACTLY path still keeps the parent's size, and children still get an EXACTLY spec. The DensityUtil import stays because other code in the class may use it, so I need to check for any remaining DensityUtils references before dropping that import. A test should check three things. A wrap_content TitleBar should measure to exactly R.dimen.title_height. An exact parent height should be kept as it is. When attribute 8 is missing, the title colour should default to white.